The common search grid shows nothing after a search. Results reach the fragment but are dropped, so the grid stays empty. When more results load, they are added to the data but the grid does not redraw until something else refreshes it. Tapping an item whose entry has no extra info crashes. The screen also runs the list base class's pull-to-refresh set-up, although this grid has no such list. Wanted: a new search replaces the grid's contents, load-more pages appear as they arrive, items without a picture open normally, and the screen opens cleanly.

The fragment's `setSearchResult(BaseBean, boolean)` has an empty body, so every search result is thrown away. The fragment already knows how to fill itself: its `onSuccess` path builds or extends `mAListViewOneBean`, and when a later page is non-empty it appends that page's data. But that append never tells the adapter, so the grid keeps its old rows. In the item click handler, `getExinfo().getPic()` is called with no null check, and an entry without extra info throws there. Separately, the fragment inherits `onViewCreated` from the list base. That base probably looks for a pull-to-refresh list view that this grid layout does not have.

Rather than write a second rendering path for search results, I want `setSearchResult` to feed the existing `onSuccess` with the same request code the grid's own loading uses, 101. For a fresh search, meaning `isLoadMore` is false, I clear `mAListViewOneBean` first, so `onSuccess` treats the result as a first page and does not append it to the previous query's items. The incoming bean is typed as `BaseBean` and may be a different class, while `onSuccess` casts to `AListViewOneBean`. So I serialise it with fastjson and parse it back through `GameApiClient.parseJsonObject` as an `AListViewOneBean`. A null bean passes through as null, so `onSuccess` gets its usual empty-response case.

In the load-more branch, I call `notifyDataSetChanged` after `addAll`. The adapter is held as a plain `Adapter`, so it needs a cast to `BaseAdapter`. I should check that the concrete adapter really extends it. In the click handler I read the exinfo once and leave `pic` null when the exinfo is missing. The existing `TextUtils.isEmpty` check then just skips the picture extra. For the base set-up, I override `onViewCreated` with an empty body and a comment saying why. I still need to confirm that nothing else this grid relies on is set up in the base's version.

Tests should cover four things. A first search should show only its own results, even after an earlier query. A load-more call should add rows to the visible grid right away. A null search result should not crash. Tapping an item whose exinfo is null should open the next screen without a picture parameter. The JSON round trip deserves a check too: fields of the search bean should arrive intact in `AListViewOneBean`.